The membership onboarding fragments are hard to read because of cryptic one-letter names and leftover boilerplate. In MembershipFragment, the thanks-page helper calls its fragment parameter `m`. `onCreate` copies `arguments` into a throwaway `b` before null-checking it. `onActivityCreated` stashes `AccountManager.instance` in a local `g` that is used only once. Please tidy this so the code reads plainly and says what it works on. Behaviour must stay exactly the same: the same screen tracking, titles, view visibility, button text and click timing, the same `promptMode` defaulting, and the same membership query.

MembershipFragment has a companion helper, showThanksPage, that takes the fragment as `m` and drives the final onboarding screen through it. It tracks "/onboard/thanks/", sets the app bar titles, and hides the loading ProgressBar. It shows the welcome illustration and sets the main ExtendedFloatingActionButton to "哦". That button gets a click handler that waits 1000 ms, hides the button, waits 500 ms and calls finishFlow. The main button is then made visible and the secondary MaterialButton is hidden. In onCreate, `arguments` goes into `b`, and if it is non-null, promptMode is read from the "prompt" key. In onActivityCreated, the titles are blanked, `AccountManager.instance` goes into `g`, and queryMembership is called with a Caller wrapping MembershipStatusHandler(this).

None of this is broken. The problem is readability. `m`, `b` and `g` say nothing about what they hold, and the temporaries add lines without adding meaning. The sibling fragments in the same flow (UserFormFragment's buildForm with `o`, InvitationEditFragment's `r`, UnlockFragment's names) have the same pattern. I'm cleaning them up together so the flow reads consistently, with `fragment` as the common parameter name.

For showThanksPage, I'll rename the parameter to `fragment`. It's a plain rename, including inside the onClick lambda, which captures the parameter. The lambda has its own `it`/view scope, and nothing else in it is called `fragment`, so there's no shadowing risk. I considered making it an extension function or using `with(fragment)`. A rename keeps the call sites unchanged and matches how UnlockFragment already writes its companion helpers. I'll also leave the repeated requireView().requireViewById calls alone rather than hoisting them into locals. That keeps each view lookup exactly as it was.

In onCreate, `arguments?.let { promptMode = it.getBoolean("prompt") }` keeps the semantics. Null arguments leave promptMode at its default. A bundle without the key yields getBoolean's false, which matches the existing comment. In onActivityCreated, I'll call queryMembership directly on `AccountManager.instance`. That is evaluated once either way, so nothing about ordering changes. The comment about the query running after the view exists stays where it is. Because the renamed parameter is positional, callers such as MembershipStatusHandler should be unaffected. I still need to look for any Kotlin call site that passes it as a named argument `m =`.

No behaviour should change, so tests need to pin down what already holds. If a fragment test harness exists, it should cover three things. First, promptMode is false with no arguments and true when "prompt" is true. Second, showThanksPage leaves loading GONE, the illustration VISIBLE, the main button visible with text "哦", and the secondary button GONE. Third, clicking the main button hides it and calls finishFlow after the delays. A compile check across the sibling fragments confirms the renames are complete.